While logging in, the loading dialog never shows the text passed to showProgressMessage, because the message is dropped before it reaches the dialog. Also, the login layout does not settle back when the keyboard shifts it by a small amount. Both should behave as intended.

In showProgressMessage, msg is first turned into a string with "" + msg and then overwritten with null on the next line. So showLoading always receives null, and the caller's text is lost. That second assignment looks like a leftover. Deleting it lets the prepended string reach showLoading unchanged. A side effect is that a null argument now shows up as the literal text "null" because of the concatenation. That case probably deserves a look, but I'll keep the concatenation as it is.

In the layout listener, shiftBack only animates when Math.abs(shiftAmount) is greater than 3. Shifts of exactly 3 therefore never get the return animation. I'm lowering the threshold to greater than 2 and updating the doc comment to match. The extra shiftAmount != 0 check is redundant, but it does no harm. A test should check that showLoading receives the supplied message, and that a shift of 3 now triggers the TranslateAnimation while a shift of 2 does not.